ReportCallback, which turns the change-link response or a request error into one onResult call on the LinkCallback, is written against unclear short names: an interface `b.a.r`, a null-check helper `l.j`, and a unit value `y.dhQ`. They do not match the published RxJava 2 or Kotlin standard library APIs. That makes the class hard to read and ties it to nonstandard names. The callback should use the real RxJava Observer callbacks and Kotlin's standard parameter checks, with exactly the same result reporting as now.

Today ReportCallback implements `r`, with a subscribe hook named `a(b.a.b.b_2)` plus `onError` and `onComplete`. handleResponse null-checks its argument through `l.j` with the name "result". If `success` is false or `data` is null it reports false with null info. Otherwise it fills a LinkInfo with todocode, todocontent and extra, reads the unit value `y.dhQ` into a local, and reports true. onError null-checks "e", prints the stack trace and reports false with null. onComplete does nothing, because the result has already gone out. The method that passes each emitted item to handleResponse is probably the onNext, and I need to confirm it keeps the name RxJava expects once the interface changes.

My plan is to use the real names rather than add a wrapper over the short ones. `r` becomes io.reactivex.Observer and `a(b_2)` becomes onSubscribe(Disposable). `l.j` becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and `y.dhQ` becomes Unit.INSTANCE. A shim would keep the confusing names alive and would not help the other callers. Those callers are moving the same way: ReportSender now subscribes with `subscribe((Observer) new ReportCallback(...))` on Schedulers.io and observes on AndroidSchedulers.mainThread. So the interface this class implements has to match what ReportSender casts to. The class implements the raw Observer type, so the cast stays unchecked, as it is now.

Behaviour must not change. A test should cover three cases. A successful response with data gives onResult(true, info) with the three fields copied over. A failed response, or one with null data, gives onResult(false, null). onError gives onResult(false, null) exactly once. A null response or throwable should still be rejected, naming "result" or "e".